Several things go wrong in the main activity. Starting or finishing a round builds two puzzle boards instead of one. Backing out of the import file picker without choosing a file still tries to import. Once an interstitial ad is dismissed, no new one is ever loaded. The delayed review prompt can fire after the activity has closed. A saved score uses the difficulty, description and question-mark settings as they are at save time, not those of the puzzle that was played. Each of these should behave as expected: one board, no import, ads return, no late prompt, honest scores.

Several small faults share this activity, so I'll fix them together. In the two places that start a new round, the code calls startNewPuzzle inside an if/else and then calls it again right after. Every new round therefore queues two generators, and the second board silently replaces the first. The fix is to drop the trailing call so that only the branch decides. A test should hold the background executor busy, press the new-game button, and check that exactly one task is waiting in the serial queue.

The picker callback in onActivityResult passes its Uri straight into a PendingImport and shows the import-started feedback. When the user backs out, the Uri is null, so we start an import of nothing. I'll return early on null. The test should deliver RESULT_CANCELED with no data and check two things: no new toast appears, and the round progress view stays GONE.

When an interstitial is dismissed, onAdDismissedFullScreenContent clears interstitialAd and calls computeDelay, but it throws the result away. Nothing schedules loadInterstitialAd again, so ads stop after the first one is shown. I'll post loadInterstitialAd with computeDelay as the delay. The review request has a related problem. It runs on a fresh Handler bound to Looper.myLooper, posted 3000 ms out, and nothing can cancel it, so it may run requestReview on a dead activity. I'll post both runnables on the activity's uiHandler and call removeCallbacksAndMessages(null) on it in onDestroy. That clears the pending ad reload and the pending review in one place, which is simpler than holding Runnable references or another timer. I still need to check that uiHandler is bound to the main looper. I'll also update the onDestroy comment.

The score is the subtler fault. Saving calls LanguageUtils.computeScore with the activity's difficulty, descriptionMode and questionMarkMode, and stores the same values through VortoDatabase.insertScore. If the player changes settings mid-game, the score gets credit for settings the puzzle never had. The played puzzle's values are available as WordSearchGenerator.difficulty, hintCount and questionCount, which are probably set when startPuzzleIfReady qualifies the puzzle, so I'll use them for both the hash and the database row. The DifficultyLoader that follows still takes the activity's difficulty. I'm leaving that as it is for now, but it deserves a look.

For tests, the play test should change descriptionMode and questionMarkMode after the puzzle finishes and then expect the stored best score to be 0, as the original settings give. The time should still match the elapsed time. Other pieces change alongside this work, such as the color picker's dialog style and its release of static views in onDestroyView, but they don't touch the logic here.